The calibration dialog fragment calls short, unclear methods such as U1, t(), j, l, h, a and z0 instead of the real DialogFragment, AlertDialog.Builder and Glide methods. The class is hard to read, probably does not build against the libraries it imports, and its detach hook may never run, which would leave the sensor listening and the orientation locked. It should use the standard API names and behave the same way: non-cancelable, titled, with one button that cancels calibration.

Today onCreateDialog calls U1(false), inflates the layout with t(), and loads the fig_8 animation through Glide with .e(l0.a_2.e). It builds the dialog with j, l and h, then returns builder.a(). Cleanup sits in an override named z0 that calls super.z0() and then stopListening(). Judging by what each call is meant to do, these map to setCancelable, getContext, diskCacheStrategy, setTitle, setView, setPositiveButton, create and onDetach. The detach mapping matters most. If z0 is not a real DialogFragment method, the framework never calls it, so the sensor is never released and orientation stays locked after the dialog closes. I use DiskCacheStrategy.AUTOMATIC for the Glide call, which needs the DiskCacheStrategy import. I keep the positive button wired to onCancelClicked. The builder still uses the context field, so that field must be set in onAttach before onCreateDialog runs.

Other fragments have the same problem and are being renamed the same way, for example FavouriteDialogFragment and FavouritesFragment. Any remaining references in the rest of the project still need a look. A test should check that the dialog cannot be cancelled by touching outside or pressing back. It should check that its single button triggers the cancel handler. It should also check that detaching the fragment calls stopListening after super.onDetach, so the sensor listener is unregistered.